The test classes label their tests with job numbers such as J1, J4 or J18, in class comments and in one-line comments above each test. These numbers refer to a list that a reader of the tests does not have to hand, so the labels say nothing on their own. They also have to be kept in step with that list by hand. The tests should describe themselves in plain words: each class comment should say what it covers, and wherever a comment adds something beyond the test's name, it should keep that detail without the number.

In this test class, the class comment lists what it covers as "J1, J3 to J7, J18, J19". Most tests carry a one-line comment that is only a job number: J1 above coldStartShowsTheDefaultProductItsTimesAndOneOverlayEach, J3 above pickingATimeShowsItsOverlayAloneAndClearsTheCaches, and so on through J7, J18 and J19. A few comments say more, for example "J4: a product with a single time" and "J5, with the rule of the frame duration by tens of the seek value". The sibling classes follow the same pattern: MapTest lists J8, J9, J10, J16 and J17, ProductsTest lists J11 to J15, NoServerTest is J2 and ViewAnimationTest is J20. The numbers only mean something next to a separate list of jobs, and the long method names already say what each test checks.

I am removing the bare number comments outright. A comment that only said "J7" would add nothing once the number goes, and rewording it would just repeat the method name. Where a comment carries extra meaning, I keep that meaning and drop the number. The J4 single-time case becomes "Play with a product that has a single time", because it has to show that it belongs with the play test now that the number no longer links them. The J5 and J6 comments keep their notes about the rules they pin down: the frame duration by tens of the seek value, and the interval stepping. The class comment here becomes a plain description, "from the cold start to rotation", which covers the same ground as J1, J3 to J7, J18 and J19. The numbered list also has gaps, which is the kind of detail that goes stale.

The other classes need the same treatment so that no job numbers are left anywhere. MapTest's class comment names its areas: base map, server lines, location layer, my location and the saved camera. ProductsTest's comment drops "J11 to J15", NoServerTest's starts with "No server:" in place of "J2:", and ViewAnimationTest's comment loses "J20:". Every per-test number comment in those classes goes as well. Once done, I should search the test sources for any remaining "J" followed by a digit, in case a number hides in a comment elsewhere.

Behaviour does not change. Only comments are touched, so no test needs adding or changing. Running the suite should still give the same results, and that check also confirms that no edit strayed outside a comment.